The click-forwarding helpers in TvPurposeDetailFragment have parameters named `$this$setOnClickListener`. These names are hard to read and say nothing about what the parameter holds. The parameters should get plain, descriptive names, matching a naming cleanup across the codebase. Behaviour must not change.

onTvSwitchClicked takes a DidomiTVSwitch and forwards the click to it with callOnClick. onLegitimateRootClicked takes a CheckableItemBinding and calls callOnClick on its checkBox. Both name their first parameter `$this$setOnClickListener`. That name says nothing about what the parameter is, and it is awkward to read in a stack trace or review. I'm renaming them to tvSwitch and itemBinding. These describe the object passed in and fit the style used in the related extension files, such as view, fragment, headerView and internalPurpose.

I keep the string "$this_apply" in the checkNotNullParameter calls unchanged. It is only the label used in the exception message. Changing it would alter that message, which is out of scope for a rename. The other files in this cleanup also keep their existing labels ("<this>"). The methods are private static, so the rename needs no caller updates, and the call sites still need a quick check. No test should change. The existing click-forwarding behaviour is what a test should keep confirming.